The dialogue practice screen's submit flow reads in terms of opaque single-letter names like `m_2.a(...)`, `hide.o(...)`, `hide.i()`, `E(...)` and `d_2`. Nobody can tell at a glance that it subscribes to the audio upload or hides this fragment before moving to the next question. The same unreadable style also appears in the face capture activities. We want this code written against the normal RxJava and support-library fragment APIs, with the same behaviour. Then the flow can be read, reviewed and maintained.

Today, when an answer is submitted, `DialoguePracticeFragment` calls `addWaiting()` and then `host.getSession().audioItem.submit().E(...)`. It passes two `d_2` callbacks, one for success and one for error. On a successful result, if `host.getSession().finished` is false, it builds an `m_2` from the activity's support fragment manager and calls `o(this)` and `i()` on it. Then it calls `host.nextQuestion()`. The names are unclear, so the intent has to be inferred from the surrounding comments.

Reading them that way, `E` takes an onNext consumer and an error consumer, and `d_2` has an `accept` method throwing `Exception`, so it is RxJava's `Consumer` and `E` is `subscribe`. The `m_2` sequence probably means begin a transaction, hide the fragment, and commit. I'll write it as `getSupportFragmentManager().beginTransaction()`, then `hide(DialoguePracticeFragment.this)` and `commit()`. That matches the comment that the fragment is hidden unless the session is finished. I'm keeping the raw `Consumer` and `Object` parameters rather than adding generics, because changing the parameter types isn't needed for this cleanup. The `finished == false` check and the `cancelWaiting()` error path stay as they are.

Imports change to `io.reactivex.functions.Consumer` and `android.support.v4.app.FragmentTransaction`. The face capture activities get the same treatment: `just`, `subscribeOn(Schedulers.io())`, `flatMap`, `observeOn(AndroidSchedulers.mainThread())`, `timer` and `compose(bindUntilEvent(ActivityEvent.DESTROY))`. Other files with the same pattern still need a look. A test should check three things. A successful submit hides the fragment and advances to the next question. A finished session advances without hiding. An error calls `cancelWaiting()`.